When I open a day from the expense home screen, the day screen gets only the user, the date and that day's expense master. So "add expense" cannot offer the lines of the user's expense policy. Users need to pick from their policy's lines, such as Lunch.

Today openDay builds an input bundle with the day and the user. If a master row exists for that date and user, it also puts in master_id, and then it starts ExpenseDayObjectDetails as a child fragment. Nothing tells the day screen which expense policy applies to this user. The user-to-policy link lives in the expense user mappings, keyed by user_id, with exp_policy_id as a many-to-one. I'll look up the mapping for userID in ExpenseUserMappingDB here and pass the policy id as "policy_id". I do it in openDay, next to the master lookup, because that is where the caller already resolves per-user context. The day screen can then stay a pure consumer.

A user may have no mapping. In that case I leave the key out, as master_id already is when there is no master, and the day screen has to tolerate a missing policy_id. Probably the day screen, or the picker it opens, needs changes to read policy_id and load expense_policy_lines filtered by it. That still needs a look. A test should seed one mapping, one policy and one line. It should then open a day, tap add expense, and check that the others grid shows exactly that one line, "Lunch".